When the screen is opened with a start list that has too few items, an alert appears whose message names the missing item number and the list length. Nothing checks what that alert's title says, so it could be blank or misleading without any test failing. The user should see the dialog titled "Invalid list index", and the test for this screen should pin that down. The test file's helpers should also be tidied so they read plainly and expose nothing beyond the test.

The short-start-value test opens the screen with only two items, takes the latest dialog from ShadowDialog and checks that its message mentions "item number 3" and "length 2". It also checks that neither Facebook interstitial has loaded. It never looks at the title. I want the title "Invalid list index" asserted there, read through shadowOf(alert).getTitle(). That ties the error the screen reports to what the user sees first. Whatever produces the alert in the other files has to supply that exact text, so the assertion is the contract.

While I am in the file, the helpers are more visible and more roundabout than they need to be. START and open() are package-level statics, but only this class uses them, so I am making them private. open() adds the APP_INVENTOR_START extra only when the value is not null. Putting a null String extra should read back as null through getStringExtra, just like an absent one. So I can chain putExtra onto the Intent constructor unconditionally. I still need to check that the screen reads the start value that way and never calls hasExtra, because a null extra does count as present.

The layout background check casts screen to Form before calling layout(). Info_Screen is probably a Form subclass and layout() is reachable from the test's package, so the cast adds nothing. Dropping it also lets the Form import go. The colour value 0xF9F9F9F9, the "Continue" label and the parent assertion for Label1 inside Card stay as they are.